The favorite-folder list sets the toFav view's label to "已收藏" or "收藏" by hand, and it also marks that view selected when the folder is favorited. The favorited state should come through the view's selected state and whatever it shows for that state. There should not be a hardcoded text override that can disagree with it.

Today convert in FavlistViewAdapter does two things to R.id.toFav. It sets its text to "已收藏" when getIsfav() is 1 and to "收藏" otherwise, and it calls setSelected with the same condition. The selected flag already carries the favorited state. The hardcoded text duplicates that and ties the label to these exact strings in code. It probably overrides whatever the layout or a selector resource would show for each state. That is probably why it is unwanted.

I'll drop the setText on toFav and keep the setSelected call, so the state is expressed only through selection. The title and info lines stay as they are. The chain now ends after the info setText. I could instead move the strings into resources and keep setting text. But then the label and the selected state are still set in two places. I still need to check the toFav view in the layout. It should have a default label or a state-based drawable or selector, so it doesn't end up blank. A test should check that toFav is selected exactly when isfav is 1, and that its text is no longer set from the adapter.